The screen-orientation helpers in the player code are named the opposite of what they do. `ScreenUtils.isLandscape` actually returns true when the device is in plain portrait. The live window player and its fragment read that result as "inline, not full screen", and the comments around it describe landscape and portrait the wrong way round. This makes the back, swipe and layout logic hard to follow, and a future edit could easily break it. The names and comments should match real behaviour, with no change to how the player behaves in either orientation.

Today `ScreenUtils.isLandscape` returns `getScreenRotation(activity) == ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It is true exactly when the screen is in plain portrait. Its own doc comment says as much: reverse portrait returns false, and callers read true as the inline player layout. `getScreenRotation` is also misnamed, because it returns an `ActivityInfo` orientation constant, not a rotation. In `LiveWindowPlayerView`, `handleBack`, `onSwipeUp`, `onSwipeDown` and `updateLayout` all branch on `isLandscape`. The surrounding comments were written as if the name were accurate. So "in landscape back isn't consumed" really describes portrait, and "portrait gives the view a fresh full-screen params object" really describes the full-screen landscape branch. `updateLayout` also passes the same flag to `vodMediaListener.onScreenChanged`. In `LiveFragment` that parameter is called `isVisible` and, when true, shows and schedules hiding of the controls.

I could fix this two ways. I could keep the name `isLandscape` and invert its body. Or I could rename it to say what it already computes. Inverting would silently flip every call site: back handling, swipe gestures, full-screen flags and layout params. I would then have to negate each caller to keep the current behaviour, which is the more error-prone path. Renaming to `isPortrait` keeps every comparison exactly as it is and only changes identifiers. For the same reason I am renaming `getScreenRotation` to `getScreenOrientation`, so that its name matches the constants it returns.

Within this class, every `isLandscape` call becomes `isPortrait` and the logic stays the same. Back is not consumed in portrait. In landscape back is consumed, and the view rotates to sensor portrait unless it is locked. Swipes are ignored in portrait. The portrait branch of `updateLayout` clears `FLAG_FULLSCREEN` and reuses the captured `layoutParams`, and the other branch builds a new screen-sized `RelativeLayout.LayoutParams`. I am rewriting the comments to name the real orientation, and I am renaming the `updateWaterMarkLayout` parameter to `isPortrait`. Its comment already says the argument doesn't affect the bottom-centred watermark. In `LiveFragment`, `onScreenChanged` now takes `isPortrait` instead of `isVisible`, so both sides of that callback agree. Any other callers of the two `ScreenUtils` methods elsewhere in the project also need updating, or the build will catch them.

One edge case stays exactly as before. Reverse portrait is not plain portrait, so `isPortrait` returns false there and the view takes the full-screen branch. The doc comment already states this, and the rename keeps that comparison untouched. Whether reverse portrait should count as portrait probably deserves its own look, separate from this rename. Devices whose natural orientation is landscape are handled inside `getScreenOrientation` by comparing width and height, and that logic is unaffected.

Since behaviour shouldn't move, tests should pin the mapping down. `isPortrait` should be true for `SCREEN_ORIENTATION_PORTRAIT` and false for landscape, reverse landscape and reverse portrait. `handleBack` should return false in portrait. In landscape it should return true, both when locked and when not. `onSwipeUp` and `onSwipeDown` should not reach the callback in portrait. `onScreenChanged` should receive true in portrait, so the fragment still shows and schedules hiding of the controls there.